In ActionTask, the discriminator field is named switching_field, and the constructor's parameters are the opaque i and obj. A reader can't easily see that one picks the deferred action and the other is the object that action works on. The names should say what they mean, with the class doc matching, and behaviour should not change.

ActionTask stores an int that run() switches on to choose among unrelated deferred actions. It also stores a target that each case casts to the type it needs, and a wrong type throws ClassCastException. The int is called switching_field and the constructor takes i and obj, so nothing at the declaration tells a reader its role. I'll rename the field to kind and the constructor parameters to kind and target, and update the class Javadoc that refers to the field. The local copy i inside run() stays as is, so the switch body is untouched. ToolbarUpdateTask and BackClickListener get the same rename, so the convention is consistent across these runnables.

The field is public final, so any outside code reading switching_field has to be updated too. I still need to search the project for that. Constructor callers pass arguments by position and are unaffected. This is a pure rename with no logic change. A test only needs to confirm that each kind still dispatches to the same action with the same target as before.